View lookups across the app go through `R.ViewIds.<name>`, for example `R.ViewIds.tv_title` in the cart recommendation dialog's third-level category rows, and `R.ViewIds.lin_category` and `R.ViewIds.iv` in various home-page view holders and activities. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve the way the rest of the toolchain expects. The goal is for every `findViewById` call in these screens to use the standard view ID references. Then the dialog, holders and activities build against normal generated resources and keep finding the same views as before.

In `AddCartRecommDialog`, the third-category rows are inflated from `R.layout.item_cart_category_child_f`, and each row's `TextView` is fetched with `findViewById<TextView>(R.ViewIds.tv_title)`. The same lookup appears in two inflation loops: one marks the default item selected, the other turns its text red. The `setThirdSelect` path and `setThirdUnSelect` use it too, on children of `binding.linThirdCategory` and `binding.flexCategory`. The nested `ViewIds` name is unclear. Android's generated `R` puts view identifiers in `R.id`, so `R.id.tv_title` is the reference that should resolve for the `tv_title` view in that layout.

The fix is to swap the qualifier and leave the name alone: `R.ViewIds.tv_title` becomes `R.id.tv_title`. I could add an alias class mapping `ViewIds` to `id`, but that keeps a nonstandard indirection alive. I could also move these lookups onto view binding for the child layout, since the dialog already has a `binding`, but that is a larger restructuring than this needs. A direct rename keeps the behaviour identical and the scope small.

The logic around the lookups stays as it is. The `i < binding.linThirdCategory.childCount` and `thirdSelect < binding.flexCategory.childCount` guards still protect against an empty row on the first request. The selected and unselected backgrounds (`bg_fff0f0_r5`, `bg_f4f4f4_r6`) and the `#FF0000` colour are untouched. The only risk is a layout that has no `tv_title` view, which would make `findViewById` return null. That would have been true before as well.

The same rename has to happen everywhere `R.ViewIds` is used, not just in this dialog. That includes `MainModuleHolderNew`, `ThridCategoryHolder`, `MainHeadLineItemHolder`, `MainCouponItemHolder`, `SpecialSubsidiesOtherHolder`, `SpecialSubsidiesDetailShopHolder`, `MainNewestProductHolder` and `SpecialSubsidiesOtherActivity`, and probably more files. A project-wide search for `R.ViewIds` should come up empty afterwards. A test should inflate the dialog with category data and check that selecting a third-category item sets `isSelected`, the red text and the selected background on the matching `tv_title` in both containers. It should also check that the previous selection reverts to the unselected background, and that nothing fails when the scroll row is still empty.